Zero-argument callbacks in the Compose layer are typed inconsistently. Some places use `Fn0`, others `functions.Action0`, and the rendering entry points they feed are moving to Kotlin's standard function interfaces. Because these types are not interchangeable, a callback built as one kind cannot be handed to code that expects another. `ComposeActionLambda` then no longer lines up with the `AppScaffold` and `SheetScaffold.render` signatures it forwards to.

I want every dismiss, toggle, restart and generic callback that this class accepts and forwards to use the standard Kotlin zero-argument function type. That way the app's callbacks flow through without mismatches.

`ComposeActionLambda` is a multi-kind `Lambda` implementing `Fn2`. Each constructor records a `kind`, stashes its arguments in untyped `captured` slots plus `flags`, and `invoke` switches on `kind` to call the right composable with those slots cast back. Today the zero-argument callbacks are declared in two different ways:
- the favorites constructor, the sheet constructor (kind 7) and the migration constructor (kind 2) take `Fn0`;
- the scaffold constructor (kind 3) takes `functions.Action0` for `onToggleDrawer` and `onRestartApp`.

On the invoke side, case 3 casts `captured2` and `captured4` to `Action0` for `CompatHelper.AppScaffold`, and the default branch casts `captured2` to `Fn0` for `SheetScaffold.render`.

The root problem is that several unrelated interfaces all mean "a function of no arguments". A value implementing one is not an instance of another, so a cast between them fails at runtime and a mismatched parameter type fails at compile time. The surrounding code is moving to `kotlin.jvm.functions.Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>`. For example:
- `ScaffoldActionLambda` now implements `Function0<Object>` and stores `onShowConsent` and `onDone` that way.
- `TimeSelectorContent` takes `Function0`/`Function1`.
- `CompatHelper`'s `SwitchSetting` and `FavoriteTextField` take `Function2`.

Once `AppScaffold` and `SheetScaffold.render` expect `Function0<Object>`, the casts here have to match, or a scaffold action arriving as a `Function0` would hit a `ClassCastException` against `Action0`.

I'll switch all of this class's zero-argument callback parameters and the matching casts to `Function0<Object>`, and import it in place of `Fn0`. I considered bridging with small adapters that wrap a `Function0` as an `Fn0` or `Action0`. That would keep three parallel types alive and add allocation and indirection at every recomposition, which is the wrong direction when the callees are already standardizing. `SearchResultLambda` is getting the same treatment, so doing it here keeps the two sibling multi-kind lambdas consistent.

I'm deliberately leaving `Fn1` and `Fn2` alone in this class. The class itself still implements `Fn2`, and `onAddToFavorites` stays `Fn1`. Changing the class's own supertype would ripple into every place that hands it to the composable-lambda machinery, and that deserves its own look. Because the slots are `Object` and generics are erased, the new casts only check against the raw `Function0` interface. The type argument is not verified at runtime. That is acceptable because every callback here is invoked for effect and its result is ignored.

Other code has to follow along:
- Every call site constructing `ComposeActionLambda` with an `Fn0` or `Action0` instance must now pass a `Function0`. Existing anonymous implementations of the old interfaces will need to change, and I still need to check each caller.
- The signatures of `CompatHelper.AppScaffold` and `SheetScaffold.render` must agree with the new casts.
- The kind 2 path, which takes a `callback` alongside the migration lambdas, should be checked wherever its `captured` slot is read back, so it is cast to `Function0` too.

For tests, compilation catches most of this. Beyond that, I want a check that constructs each affected kind (0, 2, 3 and 7) with plain `Function0` instances and invokes it with a composer. The check should confirm no cast fails and that the exact callback objects reach the downstream composables. For kind 3 in particular, the toggle and restart callbacks should arrive in the parameter positions `AppScaffold` expects, not swapped.